The response beans in the common HTTP package all carry the same generic Javadoc, so nobody can tell which backend path each one answers. They also implement Serializable and import List without needing either. Each bean should name its endpoint and what its data means, and carry no leftover clutter.

IMDirkWordResponse extends HttpBaseResponse and holds a String[] data field with a getter and setter. It also implements Serializable and imports java.io.Serializable and java.util.List, and the List import is unused. Its Javadoc only says it is "Reply of a backend path, parsed with fastjson; the fields are those the callers read". The class actually wraps /social/im/dirty_word, the list of words the chat filter masks. I'll put that in the doc so a reader can trace the class to its endpoint. I'll also drop the Serializable marker and both imports.

This class only needs its doc and declaration tidied. Sibling beans like DialogResponse and TipMainResponse get the same treatment, and others gain real nested data types. Before removing Serializable, I still need to check that no caller puts this bean in an Intent, a Bundle or another serialized path, because that would break there. A test should check that fastjson still fills data from a JSON array of strings.